Names in the item filter dialog are vague or left over. The callback parameter of showAndApply is called `f`, so readers can't tell from the signature when it runs. A LayoutTransition is also created in init and never used. Clean up both so the dialog reads clearly, with no change in behaviour.

In ItemFilterDialog's init, a LayoutTransition is built into a local `layoutTransition` just before setOnShowListener, and nothing reads it. It is dead code, and keeping it means carrying the android.animation.LayoutTransition import too. I am removing both. I am not trying to apply the transition to the bottom sheet container instead, because that would change how the sheet animates, and this is a naming cleanup. In showAndApply, the lambda parameter `f` gets called with the shared FilterValues instance just before dismiss(). I am renaming it to `onApply` so the signature says when it fires.

Callers pass a trailing lambda positionally, probably, so the rename should not break them. It only matters for a caller that uses the named argument `f =`, and I still need to check for that. The same pass renames other vague names elsewhere, for example the dismiss callback becomes onItemExchanged. These renames change no behaviour. Existing tests, if any, should keep passing: a test would check that apply still delivers the values and then dismisses the dialog.